On the home tab, tapping the "lxs" image and tapping an advert item both open the LxszmActivity screen. They should open the LxsbmActivity screen instead, so that users land on the page these entry points are meant for.

In TabHome, two entry points send the user to LxszmActivity through go(). One is the click listener on R.id.img_lxs. The other is onAdvItemClick(Adv adv), which ignores the adv it receives. Both should lead to LxsbmActivity. That activity probably already exists in cn.zaldavia.tfboys.activity, but I should confirm it is declared in the manifest. The fix is to swap the import and both go() targets.

I'm keeping the behaviour otherwise as it is. Adverts still go to one fixed screen instead of being routed by their own data, because changing that is a separate decision. I should also check whether any other code still uses LxszmActivity before treating it as unused. A test should tap img_lxs and an advert item and assert that the started intent targets LxsbmActivity.